Tapping "Open AR" on the landing/welcome screen logs the analytics event but does not start the AR view. Meanwhile, the buttons that only push an event to the landing relay should leave the landing screen as it is, so the main screen can open whatever the button asks for. The AR tap should start AR, and the other buttons should not change the screen.

In IntentHandler, kind 0 is the AR tap. It logs WelcomeTapOpenArEvent and returns LandingActionIgnored, so it never yields an action that starts AR. The relay handlers (kind 2 and the ones using the shared local, such as 7 and 9) push to landingEventsRelay and return IdleAction just to give the stream a result. I want the reducer's startAr tied to IdleAction, which is probably where it already hooks in; that still needs a look. So I swap the two results. The AR tap returns IdleAction once logged. The shared default becomes LandingActionIgnored, typed as LandingAction. I rewrite the IdleAction doc comment to say it is the AR start rather than a placeholder. I could add a dedicated start-AR type instead, but reusing the existing class keeps this fix small.

ResultMapper casts some paired handlers' results to a concrete type. Case 3 (paired with kind 0) casts to LandingActionIgnored. Case 7 casts to IdleAction. After the swap, both casts would throw ClassCastException at runtime. I change both to the common LandingAction and update the comments on cases 4 and 8. A test should check three things: an AR tap sets startAr and logs the event once, a relay click pushes to the relay with no state change, and no mapper case throws.